Starting the launcher in client mode from the command line is not covered by any check, so there is no assurance that it sets up the client side properly. Client mode should build the three Sysator creative tabs (natural, building, decoration), each with a title and at least one item. It should bake the model layers and build the entity renderers, log what it did, and exit cleanly on /stop. The test for unknown commands should also stop depending on the exact wording of the error.

The launch tests currently drive only the server in-process through `server.apply`. The unknown-command test expects exactly the line "failed: Unknown command: sysatorx". That pins wording the test does not really care about, and the message may well change as command handling evolves. I will relax it to require one output line that starts with "failed: " and mentions sysatorx. Nothing covers client mode, which is the part that registers creative tabs and builds the rendering setup.

I want client mode tested the way a user runs it: `Launcher client` in a JVM of its own. The child is started from `java.home` and `java.class.path`, so it matches the test JVM. That also keeps client setup from clashing with the server these tests already run in this JVM, which probably holds global registry state. I write "/stop" to stdin and close it. I discard stderr so an unread pipe cannot stall the child. I read stdout to the end before calling `waitFor`, to avoid a deadlock on a full buffer.

The test should assert a zero exit code and print the output on failure. For each tab it checks a "[client] tab sysator:<id> \"Sysator: <Title>\": N items" line, with the title capitalised. The count must match `[1-9]\d*`, so an empty tab fails. It also checks the exact summary "254 model layers baked, 254 entity renderers built", so a layer or renderer that drops out is caught. Separately, the feature-placement test parses configured features through a resolver over the server's registries; that needs to stay consistent with how `RegistryOps` is built elsewhere.